In RingIndicatorDecoration, the transparent rounded rect drawn above the indicator line sets its paint color with the raw hex literal 0x00000000. A reader has to decode that by hand. The color should be stated by name so the intent is obvious, with drawing unchanged.

In the indicator drawing code, once the highlight line is drawn, the paint is set to 0x00000000 and drawRoundRect is called starting at highlightStart and indicatorPosY. The comment says this is a transparent rounded rect, but the int literal only says so if you know Android's ARGB packing. The same paint object is reused for several draws, so the color in effect at each step should be easy to read.

Android already has a named constant for this value, Color.TRANSPARENT, and it equals 0x00000000. Using it changes nothing at runtime and needs only an added import of android.graphics.Color. I am not adding a local constant or touching the rect geometry. Any other raw color literals in this class may deserve the same treatment, which still needs a look. A rendering test would only confirm identical output, so review is enough here.